The ADID callbacks no longer line up with the current logging and device-manager APIs, so the ADID flow needs updating to match them. The update-result and change-dialog events must still be logged, and the dialog behaviour must not change.

Right now `UpdateDeviceAdidCallback.invoke` passes its log entries to `LogTracer.i` by position: `UpdateDeviceAdidResultLog(success)` and `ShowAdidChangeDialogLog`. After a successful update, it shows the ADID change dialog only when all three of these hold: `advertisingInfo.isFirstCheck`, `AppConstants.Setting.AppInfo.useAdidChangePopup`, and the activity still being alive. The `LogTracer.i` signature probably shifted, for example by gaining another parameter ahead of the message, and that still needs a look. I'll pass the entry as `message =`. Naming the argument binds it to the right parameter whatever comes before it, and it holds up if more parameters are inserted later. Reordering the positional arguments would not.

The branching stays exactly as it is. The sibling `RetrieveDeviceAdidCallback` needs the same logging update. It also needs to call `isValid()` as a function and pass `callback =` instead of `onResult =` to `updateDeviceADID`. A test should check that each result is logged and that the dialog appears only when all three conditions are met.